The routine that muxes a raw H.264 video file and an AAC audio file into an MP4 never releases the file handles it opens for its inputs. When the video track can't be parsed, it still goes on to build a movie and return a result. If writing the output fails partway, the output stream can stay open. Repeated calls leak handles and can eventually exhaust descriptors. Every input and output file should be released on every path, and an unreadable video input should end the call right away with failure.

Right now the muxing method wraps each input path in a FileDataSourceImpl and passes it straight into the H264TrackImpl or AACTrackImpl constructor, so nothing keeps a reference to the data source. Since no one can close it, the file stays open for as long as the object lives. If the H264TrackImpl constructor throws, the exception is printed and execution carries on with a null videoTrack into movie building, which can only fail later or behave oddly. On the output side, fos.close() comes after writeContainer, so an exception while writing skips the close and leaks the stream.

I'll hold both data sources in locals so they can be closed. A failure opening or parsing the video means I close whatever video source exists and return false at once, because there's nothing useful to mux without video. Audio stays optional as before: a failure there is logged and the movie is built without it. The output write goes in its own try/finally so fos always closes. An outer finally closes the audio and video sources whether the build succeeds or fails. I'm putting the null check and the IOException handling in a small closeQuietly helper so the cleanup paths don't repeat that code. The helper logs and swallows close failures, so a close error can't hide a real result. The sources are closed only after writeContainer finishes, which matters because the tracks probably read sample data lazily from them. A test should check that a bad video path returns false without throwing, and that the input files can be deleted or reopened after both successful and failed calls.